The coverage logger's repeater key-up probe can give wrong verdicts. While probing, an RSSI reading taken while we are transmitting counts as repeater signal. A second key-up during a probe can start another judgement. If logging is switched off mid-probe, the probe still reports a result. Verdicts should reflect only real repeater readings.

When probing is set, every RSSI reading that passes the on and -999 checks is added to the probe list under its lock. That includes readings sampled while host is keyed up, and those measure our own carrier, not the repeater tail. They would inflate whatever judgeKeyup computes against floor. I want to drop those samples when host.busyTx() is true. Doing this inside the probing branch leaves the normal, non-probing path as it is. Separately, the key-up end handler only checks repeaterChannel, txMs < 600 and for a usable fix before starting a judgement. A new key-up that ends while a probe is still open would start an overlapping one, so I also bail out there when probing is set.

In the completion path, probing is cleared only after the readings are copied. After that point I return early if on has gone false, so no verdict is produced once logging is turned off. Clearing first still sends later readings back to the normal path. A test should check three things. A busyTx reading during a probe is not included in the verdict. A second long key-up during a probe is not judged. Turning logging off before the probe completes yields no verdict.